The task-manager class no longer builds against the classes it uses. It still refers to the response's result-code field, the connection manager's request method, the cover utilities' timestamp cache and its lock, and the database manager's custom-image-1 timestamp setter by names those classes no longer use. Every call site has to point at the current names, so the manager compiles and behaves exactly as before. That covers result-code parsing, the auth request and its listener, downloads, cover-image loading and custom-image-1 timestamp caching and saving. Nothing about the requests or listener callbacks should change.

MGTaskManager reads MGConnectionManager.MGResponse through a field called code in several places. It parses it for the look-inside order callback and in the download onPostExecute. It hands it raw to onAuthResult and onCoverImageLoaded. It sets it to "100" when the auth path finds an empty userId. The auth request itself goes through MGConnectionManager.sendRequest with maxRetry 3 and a timeout of 2000L. The cover path also reaches into CoverUtils for timeStampCacheLock and timeStampCache, and calls databaseManager.setCustomImage1TimeStamp. Together these are what stop the class from compiling now that the neighbouring classes have settled on other names.

The cause is name drift, not logic. The response class probably exposes the field as resultCode and the connection manager the method as request. CoverUtils probably holds lock and timeStampsCache, and MGDatabaseManager saveCustomImageTimestamp. Nearby code already follows a similar naming shift: ContentsInfoSync now calls getResumePage, detectFormatType, formatPosition and the bookmark push and pull paths. I still need to open each target class and confirm the exact spelling and signature before relying on it. That matters most for request, which must still take the URL, the parameter string, two booleans, a retry count and a long timeout in that order.

Renaming the call sites here is the right fix. The alternative the code suggests is to add back aliases or thin wrappers named code, sendRequest, timeStampCacheLock and so on in the other classes. That would keep two names for one field or lock alive. A duplicated field would also let the two copies diverge: one path would write resultCode while another read a stale code. A second lock object would break the mutual exclusion that the synchronized block depends on. Pointing at the single real member avoids both risks.

The behaviour has to stay the same, so I need to keep these intact:
- The empty-userId branch still builds a fresh MGResponse with result code "100".
- The request still uses 3 attempts at 2000 each.
- The cover branch still stores timestamps only when parseResultCode returns 0.
- Custom image 1 still skips a zero timestamp.
- When there is a cache entry, the new TimeStamps keeps that entry's cover and custom-image-2 stamps. When there is no entry, both become 0. When the cache is null, it is left alone, but the database write still happens.
- The database write stays inside the synchronized block, now on CoverUtils.lock. The cache update and the persisted value must be serialized with whatever else in CoverUtils takes that lock. I'll check that CoverUtils guards its cache with that same object.

The null handling must not change either. The auth callback passes null when there is no result. The cover listener gets null when there is no response and the raw resultCode otherwise. The look-inside callback only parses when finalRet is non-null.

Beyond this file, I'll search the project for any remaining reads of MGResponse.code or calls to sendRequest, timeStampCache and setCustomImage1TimeStamp. Other callers probably need the same renames. The project-wide build is the first check. For tests, I'd pin down three things:
- An empty userId yields "100" at onAuthResult.
- A cover response with result code "0" for custom image 1 and a nonzero stamp updates both the cache entry and the database, preserving the other two stamps.
- A non-zero result still reaches the listener unchanged without touching storage.